The goods-list test puts its goods in shared class 402, where other tests' goods also land, so sort-order checks depend on what else is on the list. I want a test to use its own goods class, with a list only its own goods appear in. Then the price and comment sort checks can assert the whole list, not a filtered subset.

Today Mall only creates shops, goods, pictures and users. GoodsListTest puts its drinks under class id 402 and then filters the list to its own three titles before checking the order. That filtering is needed because the class is shared. It also means the sort assertions never see the full list. The sort behaviour deserves a test that checks every row.

So I'll add a Mall helper that inserts a category record into the test server store. It gets the given title, an empty description and image, type 测试, and parentid 99 so it sits under no real top class. The helper returns a model Store with storeName set to the new id and storeLogo set to the title. That is probably the shape GoodsListActivity reads from its "class" extra, so a test can start the activity directly without clicking through AllGoodsActivity.

The sort test then compares the complete row list for default, low-to-high price, high-to-low price and comment ordering. The older category test keeps 402 and only checks newest-first order.